In the main menu screen, the pulsing play button's size is stored in fields named `turkeyWidth` and `turkeyHeight`. The image is the play graphic loaded into `playImage`, not a turkey, so the names mislead anyone reading or changing the menu animation. Give these fields names that match the play button they size. The grow-and-shrink pulse, its bounds and the draw position must stay exactly as they are. This is a readability cleanup only, with no change to visible behaviour.

MainMenuScreen keeps two floats, turkeyWidth and turkeyHeight. The constructor sets them from playImage's width and height. In the render path they are scaled by (rate+1) or (1-rate) each frame, depending on isGrow, and the direction flips once the width goes over 300 or under 150. The draw call then uses them to center playImage on Globals.width/2 horizontally and on 185 vertically. Nothing here involves a turkey. The name is unclear and doesn't describe what the fields hold, which is the current display size of the play image.

I'll rename them to playWidth and playHeight so they line up with playImage. I could add a comment or use something more generic like buttonWidth, but matching the texture field's prefix makes the link obvious at each use. The existing comments about frame-rate-dependent pulsing and overshooting the bounds stay as they are. They describe behaviour I'm deliberately not touching. Fixing those quirks would be a separate change.

Every use has to change together: the declarations, the constructor assignment, both branches of the scaling, the bounds check, and all four draw arguments. One missed use would fail to compile. The fields have package-private access, so I still need to search the rest of the project for any outside reference to the old names, though I'd expect none. There is no logic to unit-test. The checks are a clean compile and a look at the menu to confirm the button still pulses between roughly the same sizes around the same center point.